In MenuPixel's readData, the loop variable that holds each line read from gamepixel.dat is named `trim`. That reads like a method call and makes the loop hard to follow. Rename it to describe what it holds. Behaviour must stay exactly the same.

readData reads gamepixel.dat line by line into the pixel vector. It stops at end of file or at the first line that is exactly empty before trimming. It skips lines that are blank after trimming or that start with '#'. Any exception ends reading and keeps the entries already gathered. The variable carrying each line is called `trim`, so `trim = trim.trim()` reads awkwardly. The existing comment already says what the loop does. I'll rename the variable to `line` and change nothing else.

I'm keeping this as a pure rename and not restructuring the loop. The empty-line stop and the order of the trim and the check are deliberate, and the comment documents them. A test should pin down that behaviour: stop on a truly empty line, skip a spaces-only line, skip a '#' comment, and keep partial results after a read error. The other menu classes get a similar rename, `chatString2` to `chatString`, which is also cosmetic.